Callers that need ordinary Kotlin collection operations, such as building a set from an array, appending to a list, membership tests, the last element, or joining to a string, go through short helper names whose meaning is unclear, like gh.m0, s70.D0, s70.m0 and t70.h0. Code like the voice assistant controller is hard to read and review as a result. The shared list helper class should offer these operations under plain, descriptive names that map directly onto kotlin.collections, so call sites say what they do. Behaviour at the call sites must stay the same.

Today ListUtils wraps only a few things from CollectionsKt: listOf over an array, first on an Iterable, and sizeOrDefault. Anything else goes through unclear names. In VoiceAssistantController, ActiveStates and the visual-kind set come from gh.m0. Presizing an ArrayList uses t70.h0. Appending the new ChatMessage uses s70.D0, the membership check uses s70.m0, and the follow-up phrase list uses if1.N. A reviewer has to guess what each one means. I want each of these to be a readably named static on ListUtils, so the class now covers SetsKt and ArraysKt as well as CollectionsKt, and its doc comment should say so.

Most helpers just delegate: setOf, the two toSet overloads, asList, two contains overloads (int array and Iterable), firstOrNull, last, take, indices, throwIndexOverflow, and a single-element listOf. A few need care. plus returns ArrayList because the controller passes its result straight into UiState.copy, so I cast the result of CollectionsKt.plus. That cast relies on plus handing back an ArrayList when given a Collection, which I should confirm. I write map as a plain loop into an ArrayList presized with sizeOrDefault rather than going through Kotlin's inline map. max narrows to Iterable<Double> for maxOrNull, so a non-Double element would only fail when it is compared. average calls averageOfDouble.

joinToString needs the most thought. Callers pass a mask in the style of the Kotlin $default bridge. I handle defaults by nulls instead: a null separator becomes ", ", a null prefix or postfix becomes "", and the limit is fixed at -1 with "..." as the truncation marker. The mask is accepted but ignored, so any caller that relies on a mask bit while passing a non-null value needs a look. The transform is passed through unchanged, null or not.

Beyond the controller, CollectionUtils.lastElement in ComposeUtils moves to ListUtils.last. Other call sites in ComposeUtils and WakeWordRecognizer are moving to TextHelpers and Objects2 in step with this work. Tests should pin down the following. joinToString with null arguments gives the Kotlin defaults. plus returns a new list with the element at the end and leaves the input unchanged. contains handles a null element, since the controller passes one when IntentParser.classify returns null. map keeps order and size. setOf over the ListenState array contains exactly LISTENING and FOLLOW_UP_WINDOW.